The media source factory classes import Guava's `Supplier` under an unclear alias, `m_2`, and use that alias in their class declarations. Readers cannot tell which interface these classes implement. The interface should be referred to by its real name so the code is readable and easy to search.

`NpvrViewModelDetails` imports `com.google.common.base.Supplier` with the alias `m_2` and declares itself as implementing `m_2<MediaSource.Factory>`. `ProgressiveMediaSourceFactory` does the same. The alias carries no meaning. Someone reading the class header has to scroll up to the imports to learn that these are Guava suppliers whose `get()` builds a `MediaSource.Factory`. A search for `Supplier` usages also misses these classes.

The fix is to import `Supplier` plainly and use that name in the supertype. I'm not renaming to `java.util.function.Supplier`, because whatever consumes these factories probably expects the Guava type, and switching would change the contract. Behaviour stays the same: the supertype is identical and `get()` is untouched. I should check that no other `Supplier` import in these files would clash, and update the other files that use the same alias at the same time. No new test is needed. A compile check and the existing tests that build media sources should be enough.